The invoice screens cannot be reached in the app: the main NavHost has no invoice routes, so creating or viewing an invoice has no way in. Now that the invoice screens' files build, the invoice route group should be mounted alongside the other groups.

Right now indexRoutes mounts otherRoutes, transactionRoutes, productRoutes, customerRoutes and a few other groups. Its doc comment lists the groups still left out because their screens are not all written: loan, pLoan, invoice, receive and report. The invoice screens now compile, including the add-invoice row sheet with its submit types and a helper file with the back icon, the FAB menu, the scanner launcher and the free-mode limit toast. So the invoice group can be mounted the same way the other groups are.

The change is small. I call invoiceRoutes(navController) at the end of indexRoutes, after customerRoutes, and I drop "invoiceRoutes" from the comment's list of groups still out, so the comment matches the code. Order within the builder probably doesn't matter unless route strings collide, and that is worth a quick check against the other groups. A test, or a manual run, should navigate to each invoice destination and confirm none of them throws for an unknown route.